The "my registrations" screen never shows a user's booked appointments. Even when the server returns records, the screen shows the empty-data view. Logged-in users need to see their registration records listed so they can review and open them.

In MyRegisterActivity, the response handler for action 0 ignores the server response entirely. It builds a fresh empty ArrayList of MyRegisterInfo, so the `datas == null || datas.size() == 0` check always passes and noDataRe is made visible. The list adapter never gets anything to show, whatever the server sends back.

The fix is to turn the response into MyRegisterInfo objects and keep the existing null/empty branch as it is. I'd rather put the JSON parsing in a small utility, pasingMyRegs in RegisterJsonUtils, than inline it in the activity. Other screens probably parse similar payloads, and the parser can then be exercised on its own. It should return null or an empty list for an empty or malformed response, so the no-data view still appears in that case instead of the screen crashing. The ArrayList import then becomes unused.

A Robolectric test should drive the real screen against a test server. It should check two things: that a user with registrations sees them in the ListView and can open the detail screen, and that a user with none sees the no-data view.